The product description view does not build. Its calls do not match the title-binding helper, the web view's scaling API, or the name the layout binding uses for the description web view. It needs to compile again and show the description fully zoomed out.

The view calls `bindTitle` with a named argument `descriptionContent`. The helper's parameter is probably called `description`, so that named call no longer resolves; I still need to check its declaration. In `setupWebView` the code assigns `initialScale = 1`. `WebView` only offers `setInitialScale(int)` with no matching getter, so Kotlin has no property to assign to. I'll call the setter directly and keep the same value of 1, inside the same try/catch.

The view already refers to `binding.prDescWebView` throughout. So I'll rename the field in `DescriptionListBinding` to `prDescWebView` rather than rewrite every call site to `productDescriptionWebView`. The constructor parameter can keep its old name. Other users of `DescriptionListBinding` may still refer to `productDescriptionWebView` and need checking.

A test should confirm the view builds, the title is bound from the description content, and the web view gets its wide-viewport, no-cache, mixed-content and initial-scale settings.